The index view model feeds the rise, fall and flat statistic charts through a generic `setData` call. The chart classes' API is being renamed alongside other page API renames, so these call sites must follow. Chart behaviour should stay the same: value plus rise, fall or flat colour.

Today the loop over `statistic_diagrams` in `HuShenIndexViewModel` matches each entry's name. "上涨" goes to `riseChart` with the theme's `riseColor`, and "下跌" goes to `fallChart` with `fallColor`. Anything else goes to `flatChart` with `ResUtil.getRColor(2131100480)`. Each call passes the value and a colour through `setData`. That name is vague, since it does not say it takes both a value and a colour. The same sweep is renaming other framework methods, such as `onPageInit` to `initView`, `bindBar` to `setTitleBarId` and `switchToPage` to `showChildPage`.

The chart type probably now exposes `setValueAndColor` with the same parameters. That makes the fix a pure rename at the three call sites. I keep the branching, the arguments and the fallback to flat unchanged. I still need to check that every other caller of the old chart `setData` in the project is moved too, or the build breaks. A test should confirm each of the three charts still receives its value and the correct colour for its name.